When importing an STR00009 marks-entry CSV whose title line is a single cell (for example "STR00009 Marks Entry Report CS101"), the English header row carrying the Reference heading is not recognised. Header detection should find that row whatever the title line looks like.

In the header-scanning loop, when a row is wide enough to hold the ID column and its ID cell is not a student reference, the code first advances nextheaderrow with getNextStudent() and only then compares the ID cell against STR00009studentReferenceColumnHeading. The comparison therefore looks at the row after the current one, not the row just scanned. The old test file only worked by luck: its title line was wide enough, so advancing from it landed on "Page,Seq,Name,Reference", which then matched. With a one-cell title, the title takes the narrow-row branch, the header row is then advanced past before it is checked, and headerEnglish is never set. The late check can probably also be handed a null or too-short row.

The fix is to move the heading comparison ahead of the student-reference test. It then runs on the same row that was just checked for width. Once the first student is found, no further heading check runs on that row. The spreadsheet test's title line should become a single cell, and the test should check that import still succeeds.